Clean up the "2" suffixes that accumulated on helper names. GsonHelper's serialise and deserialise helpers are called toJson2 and fromJson2, and this activity has a private createNotificationChannel2, even though no unsuffixed counterparts sit beside them. Give them plain names everywhere they are used so readers stop wondering whether some other version exists. Behaviour should not change.

GsonHelper exposes toJson2(Object) and fromJson2(String, Class<T>), and both simply delegate to getGson(). Next to them are overloads taking a reader or a Type. The suffix adds no meaning, so I will rename them toJson and fromJson. fromJson(String, Class) and the existing fromJson(String, Type) are then overloads. Passing a Class literal should bind to the more specific Class overload, which is what fromJson2 was doing anyway. In UploadBookPictureActivity, createNotificationChannel2 is private and has one caller, the API 26+ branch that creates the "img" channel. I will rename it to createNotificationChannel as well. It still calls NotificationManager.createNotificationChannel, but that is a method on manager, so the names do not clash.

Because these are compile-time renames, every caller has to move in the same change: the upload body here, the presenters and requests that set the sign before serialising, and the places that parse decrypted responses. I still need to search the whole project for any remaining toJson2 or fromJson2 so the build does not break. A test could check that toJson and fromJson round-trip a bean the same way as before.